Each time the text decoration dialog is built, it puts another "clear" entry at the front of the shared decoration list. Opening the dialog more than once leaves several clear items in the picker and shifts every position further. There should be exactly one clear entry, however many times the dialog opens.

The init block of TextDecorationDialog always inserts a TextDecorationDefs with isClear set at index 0 of roomTextDecoration.getTextDecorationDefs(). That list belongs to roomTextDecoration itself, not to the dialog. A second dialog built on the same object therefore adds another clear entry, and the list grows by one each time. Positions passed to onItemSelected then drift by the number of inserts, not by one. That breaks the assumption, stated in the comment, that every position is exactly one higher.

I could copy the list locally instead. But onItemSelected and the adapter probably index the shared list directly, so I would need to check those first. The smaller fix is to insert only when the first element is not already a clear item, using firstOrNull so an empty list still gets one. I also need to reword the comment: the offset is now relative to when the clear entry was added, not to when this dialog was built. A test should build the dialog twice on the same roomTextDecoration, then assert a single clear entry at index 0 and an unchanged list size.